After a user buys ad removal or restores a purchase, an interstitial that was already loaded can still appear on the current screen, which is exactly what they paid to stop. Screens also have no shared way to tell whether ads should be kept off them, or whether they are the hub. The hub and the start screen read preferences under a different field name than the base screen provides. All screens should respond consistently once ads are removed, with no stray ad afterwards.

Right now the base activity sets `settings` from `AppPreferences.getInstance` in `attachBaseContext`, wraps the locale, and offers an empty `onAdsSetup` hook. Nothing handles the moment a purchase or restore flips remove-ads while a screen is open. A cached interstitial in the `InterstitialAdManager` singleton can therefore still show. I am adding a base hook, `onPremiumStateChanged`, that calls `release()` on the manager and then hands it this activity again through `setActivity`. That way the manager keeps a valid host instead of one left stale after the release. I prefer this to making each screen reach into the manager itself, because the purchase flow can call one overridable method.

I am also adding `isAdBlocked`, which defaults to `settings.isRemoveAds()`. The start screen can override it, since its full-screen ad has its own conditions. `isMainActivity` returns false except on the hub. The hub and start screen refer to `appSettings`, so I alias it to the same instance right after `settings` is assigned, before `super.attachBaseContext`. That keeps both names usable from `onCreate` on. Whoever triggers a purchase or restore still needs to call the new hook, and I should check that the manager's `release` tolerates having nothing loaded. A test should confirm that after the hook runs no interstitial shows, and that the manager's activity is the current screen.